On the Mac, menu accelerators built with Ctrl are supposed to become Command shortcuts, but the conversion gives wrong modifiers. Shortcuts with Ctrl plus other keys come out wrong, and shortcuts with no Ctrl, like plain F1, are damaged. Mac users should get Command where Ctrl was written, and every other shortcut unchanged.

On the Mac branch (Application.OS_NAME == 1), the accelerator is rebuilt by subtracting InputEvent.CTRL_MASK from getModifiers() and adding META_MASK. That arithmetic assumes a lone Ctrl bit is always present. As far as I know, a KeyStroke reports both the old and the extended mask bits, so CTRL_DOWN_MASK stays set after the subtraction. When the stroke has no Ctrl at all, subtracting a bit that isn't there corrupts the result and F1 picks up modifiers it never had. I want bit operations, not arithmetic. If CTRL_DOWN_MASK is absent, I keep the modifiers as they are. Otherwise I clear both Ctrl bits and set META_DOWN_MASK. Shift and the rest carry through. Nulls still throw and the result is still a key-press stroke.

PRadioButtonMenuItem has the same line, so it needs the identical fix. A test should force OS_NAME to 1 and restore it afterwards, then check both classes. Ctrl+Shift+S must equal Meta+Shift+S, and F1 with no modifiers must come back unchanged.